Several reducer bundles are still commented out in the DI modules, waiting for the instrument-screens work. Today the markets CombinedReducer, EarningsReducerStore, ZalleDorReducer and the broker ReducerStore cannot be resolved. That means the screens depending on them can't be wired. Those registrations need to be restored so each consumer gets its own fresh set of reducers, matching the Set-based constructors these classes now take.

Right now the CombinedReducer factory in registerCollectorBeans is entirely commented out with the "set aside until part instrument-screens is built" marker. The same is true of the earnings, ZalleDor and broker reducer stores in the other modules. Even uncommented, the old bodies built a listOf(...), while CombinedReducer is declared with a Set parameter and passes it to ActionProcessor. So the fix is to bring the factories back and build the collection with setOf. Each element keeps its explicit get<...>() type argument, because the collection literal gives Koin nothing to infer from. The reducer types are all distinct, so no entry should collapse out of the set.

I am also widening CombinedReducer's element type to Reducer<out ScreenEvent, out MarketsState, ScreenEvent, InstrumentCommand>. Individual reducers are typed on specific event subclasses, and that way they fit in the set without casts. Every reducer stays a factory, so each CombinedReducer gets fresh instances that are not shared with other consumers. Ordering probably stops mattering once dispatch goes by actionClass, but the comments about "this order" in the sibling modules need a look. The other constructors probably also take Set now, and I still need to confirm that. A test should resolve CombinedReducer twice from the module and check that both instances resolve, and that they don't share reducer instances.